The push receiver's anonymous listener ends both branches of synchronizeMailboxFinished and synchronizeMailboxFailed with explicit trailing returns in void methods, which only clutter the code. Remove that noise so the callbacks read plainly, with no change to how the latch is counted down or how calls are dispatched.

Right now each of the two callbacks in MessagingControllerPushReceiver$1 tests for a change object. If one is present, the call goes through access$dispatch with the method signature string and the arguments. If not, val$latch.countDown() runs. Each branch then ends in a bare return, which does nothing because it is the last statement of a void method. I am dropping those returns and keeping every other statement, including the dispatch strings, the argument arrays and the comments about the latch. The comments still hold: the counts and the failure message are ignored, success and failure count down the same way, and calls made after the latch reaches zero change nothing.

The companion Runnable in MessagingController$39 gets the same cleanup in its try and catch blocks. There I need to confirm the finally block still runs on both paths, and it does, because falling off the end of a try or catch still triggers finally. No test should see any difference. At most I would check that a latch created with a count of 1 opens on the first finish or failure, and that a later call leaves it unchanged.